After accepting a shared device on the accept-device screen, the device does not show up in the home device list. The list stays stale until something else makes it reload. Accepting a share should refresh the device list right away, so the user sees the new device without restarting or manually refreshing.

Right now the accept-device activity observes list data from AcceptDeviceVM, and when the user taps an item, the else branch of its handler calls showAcceptDialog. Acceptance then runs through the view model. Nothing on this screen tells the rest of the app that the user's device set has changed. As I understand it, the home device list reloads when an XgEvent carrying the action "com.velrivik.tsmart.base.TAG_FOR_DEVICE_LIST_CHANGE" arrives on EventBus, and that event is never posted here. That receiver still needs a check to confirm the exact action string.

The plan is to observe vm.getAccept(), which emits the accepted AcceptDeviceBean, and in onChanged post that XgEvent on EventBus's default instance. I'm reusing the existing broadcast convention instead of passing a result back through the activity result, because the home list is probably not this activity's caller. The payload isn't needed, since the list simply reloads.

One edge case is a null emission. It would still trigger a refresh, which costs little. A test should check that one successful accept posts exactly one event with that action string.